On the device management screen, if a user tries to unbind a device that has already been unbound elsewhere, nothing explains what happened. The server refuses the request, but the user gets no clear feedback. The wanted behaviour is that the row stays in the list and a toast tells the user the device does not exist ("没有这台设备"). That way the failure is visible and the list is not silently changed. This should be covered by a test.

The existing tests in AccountJobsTest cover the happy unbind flow. A signed-in fake server lists devices, the user confirms unbinding, and the server then drops that device's session, which shows up as 499 from fetchDevices. Nothing exercises the case where the server rejects the unbind because the device is already gone. I want to pin down how DeviceManageActivity behaves then. It should show the server's reason as a toast and leave the adapter untouched, not drop the row as though it had succeeded.

To set this up I start the backend with a single device, "pad". I open the "app/device" route through DrataviaRoute and wait on the main looper until the adapter holds one item. Then I unbind "pad" directly through ApiProvider.api() and check that it returns 200, so that by the time the UI acts, the server no longer knows the device. The RecyclerView needs an explicit measure and layout before child 0 exists. After that I click the unbind button via ItemDeviceBinding and press the positive button on the latest AlertDialog.

The assertion waits until ShadowToast has some text, because the request is asynchronous. It then checks two things together: the toast reads "没有这台设备", and itemCount is still 1. Whether the activity already surfaces the server message this way still needs a look. The exact text probably comes from the fake server's error response, so I should confirm that BackendServer returns this message for an unknown device. Only a ShadowToast import is needed.